The Robolectric step helpers for the group-buy flows pick up the next screen just by taking whatever activity a screen started last. They don't say which screen they expect, so a step that lands on the wrong screen, or one that starts before the click has finished, only fails later with a confusing error. Several steps need an extra wait on the started intent to keep from racing. I want each step to name the activity type it expects. A wrong screen should fail right there, and timing should be handled in one place. Result hand-back should follow the child screen rather than whatever was last queued.

Right now GbSteps reaches each new screen through a single-argument next(parent). That probably pops the parent's next started intent and builds the activity from it. Nothing checks which activity that turns out to be. In orderDeal, and again after verifyPhone, the code first waits for shadowOf(d).peekNextStartedActivity() to become non-null and only then calls next. That tells me the start can land late. Steps that skip the wait, like dealList and myOrders, only work because the click happens to start the activity at once. back(from, child) takes getNextStartedActivityForResult().intent off the parent. That assumes the child's request is still the next one queued, which breaks as soon as anything else has been started or consumed in between.

The fix I want is in the shared base, AppTestBase. next should take the expected class, wait until the parent has started an activity, and check that it is that class. It should return the activity typed. ChaufTest already wants to write `CarPositionActivity position = next(main, CarPositionActivity.class)` with no cast, so the helper has to be generic in the class it returns. I also want a request(child) helper that returns the intent that started the child. Then back can use request(child) and skip consuming the parent's queue. RailwayTest's pick wants that same helper in place of peekNextStartedActivityForResult. request is an instance method, so back stops being static. Its callers are instance methods on GbSteps subclasses, so I think that's fine, but I should check.

I considered keeping next(parent) and adding instanceof asserts at each call site, which RailwayTest half does now. That repeats the check everywhere and still leaves the racing waits scattered around. Putting both the type and the wait into next removes every manual peekNextStartedActivity loop. The type has to come from the caller because GbSteps can't know it. So deal and orderDeal take the detail class as a parameter, and orderHotPot passes GroupbuyDetailActivity. Other deals may open a different detail screen, which is probably why the type stays a parameter. The cashier is TTSPaymentActivity, imported from com.solronex.pay. The Intent import goes away here and moves to the test that still builds intents itself.

There are edge cases. A click can start nothing at all, and then next has to time out through await rather than hang. A click can start an unexpected screen, and then the failure message should name both the expected class and the one actually started. If next consumes the started intent the same way the current version does, the order of consumption stays as it is. verifyPhone always expects GroupbuyPhoneVerifyActivity, while the order list, query and refund screens each get their own type at the call site.

Every caller of next has to change in the same pass: GbMyOrdersTest, RailwayTest, ChaufTest (which drops openForResult), and any other AppTestBase subclasses. Once that lands the old single-argument form shouldn't exist anymore, or unconverted call sites would silently keep the untyped behaviour. I still need to go through the remaining test files for uses of next, openForResult and peekNextStartedActivityForResult.

For tests, the existing flows are the coverage. Ordering hot-pot copies should still reach the cashier, and the refund path should still run through the request and result screens. Railway suggestion picks should still return their station through request(sugg). A short check that next fails clearly when given the wrong class would pin the new guard down. The removed manual waits must not bring back flakiness, and running the suites a few times would show whether the wait inside next is enough.